The skill class is hard to read because several names say nothing or are misspelled. The constructor flag that decides whether attack and special effects are built has an opaque name, the cooldown helper's name has a typo, and the page-collection counter is an unreadable abbreviation. The special-effects column is also read from the table twice. The aim is for the names to say what they do and for each value to be read once. How skills load, cool down and report collected pages must stay exactly the same, so later work on skills is easier and less error-prone.

Today the constructor takes `Magic(int id, boolean ceshi)`. That flag does two jobs. It guards creation of `attEff` alongside `atteff_index >= 0`, and it is passed into `new SpecialEffects(specindex, ceshi)`. The comments already explain this gating, and so does the Javadoc on `dontHaveAttackEffects`, but the name tells a reader nothing. I want to call it `loadEffects` and update the comments that mention it, so the parameter and its documentation match. On the other side, `SpecialEffects` calls its flag `gethue_chart`, and there it only decides whether the sprite is loaded. Renaming that one to `loadSprite` in the same pass keeps both ends consistent.

The constructor also assigns `specindex = Table.getData(off, id & 0xffffff, 9)` twice. The first assignment sits right after the icon setup. The second sits just before the `if (specindex >= 0)` that builds `spec`. Between them only the other flags are read from the table (`selectFocus`, `melee`, `passive`, `canLevelup` and so on), and none of them touches `specindex`. So the first read is dead. I'll drop the first one, not the second, because the second is next to its only use and that keeps the read and the check together.

The private cooldown helper is spelled `getEndCoolintTime`. It computes `(coolingTime + delcootime + level * level_coolingTime) * cootimeRate / 100`. Since it is private, every caller lives in this class: `canUse`, `getCooling`, the `String.format` call that builds the description, and `setCoolover`. Renaming it to `getEndCoolingTime` means updating exactly those places. The formula, and how `getCooling` uses it, stay as they are. I considered leaving the typo alone because it is private. But it shows up in four places and makes searching for "cooling" miss it, so fixing it now is cheap.

In the page check, the counter `totalatret` counts how many of the first `maxPageNum` entries of `curPageData` are true, and the method returns whether that count equals `maxPageNum`. I'll call it `collected`. The loop bounds, the null shortcut that returns true, and the assumption that `curPageData` has at least `maxPageNum` entries all stay untouched.

The constructor's positional signature doesn't change, only the parameter name, so every `new Magic(id, …)` call site compiles as before. The same holds for `SpecialEffects`. Related tidy-ups elsewhere probably belong in the same sweep: the `== 1 ? true : false` ternaries in `SpecialEffects` and `Effects` reduce to plain `== 1`, and the misspelled `addEffets` helper on `CheckPoint` gets its proper name. That last one is not private, so every call site needs a look when renaming it. I'll keep this file to renames and the duplicate-read removal, with no logic changes.

A test should pin down the behaviour that must not move. A skill built with the flag false should have no `attEff`. A skill whose table row has `specindex >= 0` should still get a `spec`, with the focus and level set as before. `specindex` should hold the column 9 value. `canUse` should flip at the same `seconds` threshold. `setCoolover` should set `seconds` to the end time so that `canUse` is true. `getCooling` should return the same percentage for a non-zero end time. The page check should return true for null data and for all-collected pages, and false when any page is missing.